The purchase screen no longer builds against the current billing and utility code. It still calls accessor names that have since been renamed in CommonUtils, OfferPrices and the prefs package. It also starts its loading shimmer by reaching into the shimmer view's internal drawable and animator, and it launches its setup work through a generic launcher wrapper. The screen should compile again and behave as before: same early exits, same trial dialog text, shimmer running while loading, and setup still tied to the activity's lifecycle and cancelled when it is destroyed.

Today the activity leans on names that the rest of the project has moved away from. It invokes CommonUtils.closeCallback when it exits early or when back is pressed with no trial product. It reads CommonUtils.billingStatus() at the top of onCreate and uses prices.billingPeriod() in the trial dialog description. It imports Prefs from the storage package. The other callers already use the new names: BillingResultListener invokes CommonUtils.pendingAction, and FragmentTouchListener now calls CommonUtils.getSubscriptionState(). So the cause is plain drift. This file has to follow the same names, or it fails to compile. I'll switch to pendingAction, getSubscriptionState(), period() and prefs.Prefs. I'll keep every comparison and control path exactly as it is, so only the identifiers change. I still need to confirm that OfferPrices exposes period() with the same meaning as before.

The shimmer block is the fragile part. It reads a field called c off ShimmerFrameLayout, casts its valueAnimator to ValueAnimator, and starts it only if it is not already started and the drawable has a callback. That depends on internals of the library. The library has a public startShimmer() for this, and it probably already skips the work when the shimmer is running. So I'll call startShimmer() inside the same drawGradient condition and drop the ValueAnimator import. One difference to keep in mind: the old code also skipped the start when the drawable had no callback. startShimmer() may handle that case differently, so I want to check how it behaves before the view is attached.

Setup at the end of onCreate currently goes through Coroutines.launch(lifecycleScope, null, ActivityInitWaiter(this, null), 3). That is an opaque generic helper with a continuation object and an unclear flags argument. I could keep ActivityInitWaiter, but calling lifecycleScope.launch with a suspend function that takes the activity reads far better. It also keeps the property the comment relies on: the work is cancelled when the activity is destroyed. That function, waitForBillingInit, has to exist in app.billing with the same body the waiter ran. I also need to make sure nothing else still refers to ActivityInitWaiter before I remove it.

The R references resolve against the application's resources, so I'll import pinger.gamepingbooster.antilag.R explicitly. The early finish when the subscription state is not 2 still happens before binding is assigned, so later code must not touch binding on that path. The back handler's check on trialSku stays as it is.

Tests should pin down the following. When the trialActive attribute is 0, pendingAction is invoked and the activity finishes. Back with no trial product invokes pendingAction and finishes, and otherwise shows the dialog. The dialog text uses the trial period, the price and period() in that order. The shimmer runs when drawGradient holds. The setup coroutine is cancelled when the activity is destroyed mid-wait.